Several reply-handling paths in the BINP call code misbehave. A status reply with no message yields a null result instead of 0, and one with a message reads an extra int from the stream. The transaction info block goes out twice although the header announces one. A failed opaque-data copy is only printed and the call carries on. An empty returned array crashes. A serialized object in a reply may name any class. Replies should come back correct and complete, decode only classes tied to what was sent, and failures should surface as IOExceptions.

In the status-reply branch the code reads the status message and then, if it is null, sets the result to Integer.getInteger("0"). That looks up a system property named "0", which is almost always null, so the caller gets null instead of zero. If the status message is non-null, the code throws it away and reads one more int from the stream, which probably desynchronises the protocol. I'll return a real Integer 0 when nothing came back and keep the message otherwise. Close by, the transaction request writes a block count of 1 and then calls writeTransactionInfoBlock twice. The second call is a stray copy, so I'll drop it so the count and the payload match.

The serialized-object read now needs to know what class it expects. BINPUtils.readBINPSerialObject restricts resolved classes to primitives, java.* and types related to the expected class. When reading an updated parameter I pass currParam.getClass(), because the server is sending back that object. When reading a plain return value nothing was sent, so I pass null, and only primitives and java.* types get through. That return-value case is the edge worth checking: a reply that used to deserialize a custom class as a return value will now fail with an IOException. That matches the stated contract, but callers should know. Class-not-found there also becomes an IOException rather than a printed stack trace.

The opaque-copy block catches ClassNotFoundException, IllegalAccessError, InstantiationException and Exception, prints them, and falls through to the break. The caller then sees an unchanged parameter as if the call worked. Each catch should rethrow as an IOException that names out's class and keeps the cause. I'm keeping the existing prints as they are, including the debug guard on the generic one.

In the array-reading branch, the debug line indexes custom[c] in the path where clazz is null. custom is probably not the array being read there, so the debug line itself can fail. Indexing ((Object[]) currParam)[c] reports the element that is actually being read. After the loop, vals[0] is read to choose the conversion, so a zero-length array throws ArrayIndexOutOfBounds. For that case I'll add an empty array built with Array.newInstance from currParam's component type, which keeps the type. Tests should cover: an empty status reply returning 0, one transaction block on the wire, opaque copy failures raising IOException, an empty primitive array round-trip, and a serialized reply naming an unrelated class being rejected.